Our DAO classes pass bare integers such as 2022, 2010, 2032 and 10 to the CateDAO constructor as upload action codes. Nobody can tell which server action a number means without looking elsewhere, and the codes can drift apart from the socket protocol definitions. Each DAO should name its action explicitly.

SecondKillRecordDAO calls super(TABLE_NAME, application, 2022, -1). The third argument is the upload action sent to the server. The -1 that follows is, as the BuyerRecordDAO comment says, the sync action meaning "never push to clients". The literal 2022 hides its meaning, and the same pattern repeats in other DAOs (2010, 2019, 2032, 10 and so on). I want each DAO to reference the named action from SocketAction4Internet instead. That class is probably where the protocol's action codes are kept, so nothing else has to mirror them. Adding a local constant per DAO would just move the magic number around.

The main risk is a mismatch. The named constant has to equal the literal it replaces, for example ACTION_UPLOAD_MARKET_SECOND_KILL_RECORD must be 2022, or uploads will silently go to the wrong handler. I need to check each value in SocketAction4Internet. CouponLogDAO uses an "UPDATE" name rather than an "UPLOAD" one, and that one needs a closer look. I am leaving -1 as it is. A simple test should assert that each DAO's upload action matches the expected code.